The login screen keeps its typed view binding in a public field called `binding91`. The number says nothing about what the field holds. It also differs from the numbered names other screens use (`binding31`, `binding126`, `binding164`), so anyone reading or changing these activities has to work out each name again. We want every binding-based activity, this login screen included, to expose its typed binding under one descriptive name. The screen's behaviour must not change: area-code selection, password/SMS toggle, agreement checkbox, WeChat entry and both login paths.

Right now `AccountLoginActivity` declares `public ActivityAccountLoginBinding binding91`. `initData()` fills it by casting the inherited `binding` from `BaseBindingActivity`, and only then calls `initView()`. Every later view access goes through that field. That covers the back button, register link, password visibility toggle, forget-password link, login button, login-type switch, agreement checkbox, WeChat entry, `setupAgreementText()`, `loginWithPassword()`, `sendSmsCode()`, the area-code result callback and `onNewIntent()`. Nothing is wrong with how it behaves. The problem is the name: `binding91` is an opaque counter, and sibling activities carry their own counters, such as `binding31` in `SearchActivity`, `binding126` in the enterprise payment screen and `binding164` in `SetPhoneActivity`.

The fix is a pure rename to `viewBinding`, applied the same way across those activities. I'm choosing `viewBinding` over reusing `binding` on purpose, because `binding` is already the base-class field that the cast reads from. Shadowing it in the subclass would make `(ActivityAccountLoginBinding) binding` ambiguous to readers, and a slip could even produce a self-assignment. Dropping the subclass field and casting at each use would spread casts across dozens of call sites. Some siblings, like the enterprise payment activity, already pass the binding type as a generic parameter to `BaseBindingActivity`. This login activity still extends the raw type, so I keep the explicit cast and the field, and leave a generic migration for later.

The field stays `public` and keeps its type. Since it is public, something outside the class could refer to `binding91` directly, such as a fragment, helper or test. I still need to search the project for any remaining reference to the old name, and do the same for the sibling activities. Any hit has to be renamed in the same change or it will stop compiling. Code that reads the field through reflection would not fail at compile time, so that search matters more than usual.

The ordering in `initData()` must stay as it is. The cast runs before `initView()`, and `initView()` touches the field immediately. The asynchronous callbacks rely on the field having been assigned by the time they fire: the area-code launcher result, the `LiveEventBus` observer, the `DialogCallback` in `loginWithPassword()`, and the `checkPhone` callbacks. `onNewIntent()` also dereferences it, and that is fine because the activity has already gone through `initData()`. I'm not moving any statements, only changing the identifier, so none of these assumptions change. The comment in `SetPhoneActivity` that names the field should be updated to the new name so it still reads correctly.

Because the rename is mechanical, the risk is a missed occurrence, and the compiler catches that inside the file. I'll rename through the IDE's refactor rather than text replacement. That way lambdas such as the dialog positive listeners, which touch `ivChoose` and `etMobile`, are covered, and no string literal or layout id accidentally contains the old token.

For verification, a build that compiles the whole module is the main check. Beyond that, a UI or instrumentation test should confirm behaviour is unchanged. It should check that toggling `textLoginType` switches `layoutCode1` and `layoutPwd` visibility and updates the title and button text. Tapping `ivChoose` should flip the agreement drawable. The empty-username, empty-password and invalid-phone paths should still show their toasts. A returned area code should update `tvAreaCode` with a leading "+".